In the WPS callback handling in WifiSetting, the loops that notify registered listeners name their local variable `mWpsListener`. The `m` prefix is this codebase's marker for member fields, so the name reads as if a field were being touched. Rename these loop locals in the start-success, completion and failure callbacks so they read as plain locals. Behavior must not change.

Today three WPS callbacks, onStartSuccess, onCompletion and onFailure, each lock on mWpsListeners, walk the list by index, pull each entry into a local called mWpsListener, null-check it and forward the pin, the completion or the errorReason. The `m` prefix is the convention for fields here, so anyone reading the loop body could think a member is being read or written. It probably also masks a field if one with that name exists somewhere in the class. I still need to check that. Either way the name misleads.

I'll rename the local to `listener` in all three places and leave everything else as it is: the synchronized block, the indexed loop, the null check and the arguments passed on. I'm not switching to an enhanced for loop or copying the list in this step, because that would mix a behavior change into a naming cleanup. No other code needs to change, since the name is local to each loop body. No new test is needed. Existing tests that register listeners and check they receive the pin, completion and failure reason should pass unchanged.